The dependency definitions in app.di, such as the one that builds PrefsValueProvider, are typed against the unclear names ih.a_2 and fh.a_2 and resolve dependencies through a method called a. Nobody can tell from the code that these are Koin definitions. They should be written against Koin's real public API, so the code can be read, checked and compiled against the library.

ApiProviderDef is a Lambda implementing Function2 over ih.a_2 and fh.a_2. Its invoke null-checks both arguments, asks the first one for PrefsWrapper through a(KClass, null, null), casts the result, and wraps it in a PrefsValueProvider. The class comment says ServicesModuleInit binds the result as ValueProvider and FiltersModuleInit supplies PrefsWrapper. The receiver behaves like Koin's Scope and the second argument like its ParametersHolder, but the opaque types hide that. I plan to type the definition as Function2<Scope, ParametersHolder, PrefsValueProvider> and call get with the same KClass and two nulls. I keep the existing Lambda and INSTANCE shape and the null checks rather than rewriting it in the Kotlin DSL, because the module init classes probably reference INSTANCE directly.

The same swap is needed in the sibling definitions that build gateways from ApiService and PrefsWrapper. Their argument order and casts stay the same. The module init classes and any other users of ih.a_2, fh.a_2 or the a call still need a look, so that they hand these definitions to Koin with matching types and nothing still expects the old names. I also need to confirm that Koin's three-argument get accepts null for both qualifier and parameters. A test should start Koin with the modules loaded and check that resolving ValueProvider returns a PrefsValueProvider built on the bound PrefsWrapper.